The song request screen's binding class locates its child views through `a_2.a` from the `i7` package. The name gives no hint of what it does. Other binding classes in the app use `ChildViews.find` for the same job, so there is no single way to do this. We want every generated-style binding, including `SongRequestBinding`, to resolve child views with the standard AndroidX view binding lookup. This makes the code readable and consistent, and it drops the dependency on the unclear helper. Binding behaviour must not change: the same views are found, and a missing view still aborts the bind.

Today `SongRequestBinding.bind` works through a labelled `missingId` block. For each required id in turn (btClose, btDisconnect, incEmptyView, incToolbar, recyclerView, txtQueueCount, txtQueueLength, txtTitle), it calls `a_2.a(rootView, id)`, casts the result for every id except incEmptyView, and breaks out of the block on null so the failing id can be reported. The included empty view is passed on to `BrowseButtonBinding.bind`. The only odd piece is the lookup helper. Its name is unclear, and the binding classes I'm touching alongside this one use two different helpers for the same purpose, `a_2.a` and `ChildViews.find`.

AndroidX provides `ViewBindings.findChildViewById(View, int)`, which searches the root's descendants for the id and returns null when nothing matches. That is exactly the contract the null checks rely on. I'll swap the import for `androidx.viewbinding.ViewBindings` and replace every call. I'll keep the explicit casts, even though the AndroidX method is generic and the new QueueVariantSelectionBinding omits them. Keeping the casts keeps the edit mechanical and matches the sibling classes I'm editing. The control flow, the order of ids and the nested bind stay as they are. The same substitution goes into `LanguageItemBinding` and `VenuesFragmentBinding`, and probably into other bindings that still import `i7.a_2` or `viewutil.ChildViews`. I should search for leftover uses before considering removing those helpers.

The risky edge case is whether `a_2.a` behaved differently from a plain descendant search. For example, it might have matched the root itself or searched only direct children. I still need to check its implementation. The viewbinding artifact also has to be on the module's classpath.

A test should inflate fragment_song_request and assert that every public field is non-null. It should also bind a layout that lacks one id and check that the thrown message names that id.